The like-animation view calls Lottie and RxJava through short, opaque method names such as f, y, m, m2, c7, k4 and e6 instead of their real public API names. The code is hard to read, and it breaks whenever those names shift. It should call the library methods by their proper names and keep the same like-animation behaviour.

Today the view plays a like animation by attaching a callback to a composition task with an unclear method f. That callback sets the composition on the target LottieAnimationView and calls y. Stopping calls m on each view and resets progress to 0. The subscription chain uses m2, c7, k4 and e6 on the RxBus stream. From the arguments, these are filter with isLikeEvent, a time-window operator taking DEBOUNCE_MILLIS, a TimeUnit and a boolean, observeOn with the main thread, and subscribe with onLikeEvent. Lottie's composition task exposes addListener, and the view has playAnimation and cancelAnimation. The boolean third argument on the operator matches RxJava's throttleLatest emit-last flag, not debounce, so I map it to throttleLatest and keep the DEBOUNCE_MILLIS constant.

The pip play-control button uses the same m/y pair and gets the same renaming. Its low-latency check wrongly reads player.timeline, which should be liveLatencyMode. Other callers probably need the same pass. A test should check three things: a burst of like events ends with the latest one delivered, each new composition is set and played, and stopLikeAnimations cancels playback, resets progress to zero and disposes the subscription.